Several fragments in the scene screens still use placeholder-style names. Click handlers take a parameter called `p0`, and layout-param variables have cryptic names. The code is harder to read than it should be. Rename these to descriptive names without changing any behaviour.

In AddActionFragment, `onClick` receives the clicked view as `p0`. It compares that view by identity against `ab_add_icon.leftArrow` to go back through the SceneActivity, and against `ab_add_icon.rightMenu` to show the save toast. The name `p0` says nothing, so I'll rename it to `v`, the usual name for a click listener's view argument. Both comparisons need to use the new name. Since this is an override, renaming the parameter doesn't change the signature. The comparisons, the cast to SceneActivity and the toast all stay as they are.

I'll make the same rename in SelectIconFragment and ScenePreviewFragment so the click handlers read the same way. In ManagerSceneFragment, `rl` and `rvSelect` become `checkBoxParams` and `labelParams`, and I'll fix the `showBottonButton` typo in a comment. This is a pure rename, so there's no new behaviour to test. A compile plus a quick tap on the back arrow and the save menu should confirm nothing regressed.